SequencesKt inherits from a base class with an unclear name, a3.b_2, and sequenceOf hands back an equally unclear pl.m_2 for non-empty input. The sequence helpers should stand on their own and be readable, while sequenceOf keeps behaving exactly as before.

Today sequenceOf returns EmptySequence.EMPTY when the array is empty. Otherwise it wraps the array in pl.m_2, and what that type does is hard to tell from its name. The class also extends a3.b_2, which makes its dependencies murky. I want a plain Sequence built right in sequenceOf, whose iterator() walks the varargs array through kotlin.jvm.internal.ArrayIteratorKt.iterator. That keeps the existing array-iterator helper rather than a hand-written index loop. Each iterator() call returns a new iterator, so the result can be iterated more than once, unlike ConstrainedOnceSequence.

Dropping the superclass is only safe if nothing reaches members of a3.b_2 through SequencesKt. I still need to check callers for that, along with any other uses of pl.m_2. SequenceIterable now takes a Sequence, which fits this. A test should check that sequenceOf() with no arguments is EmptySequence.EMPTY. It should also check that sequenceOf(1, 2, 3) yields 1, 2, 3 in order, and does so again on a second iteration.